Across the SDK, several methods assign a value to a local variable only to return it on the next line. Some code also reaches the static Context.MODE_PRIVATE through an instance such as mContext or getActivity(). These patterns raise lint and IDE warnings and add noise. The code should be tidied without changing behaviour.

In Reporter, getReportFile builds a File into a local and returns it, and the JSON-loading method assigns gson.fromJson into a local report before copying it to mReport. saveData calls openFileOutput with mContext.MODE_PRIVATE, which reads a static constant through an instance reference. The two download fragments follow the same pattern with getActivity().MODE_PRIVATE and a temporary fos. Elsewhere, onCreateDialog, doInBackground and MusicManager also hold values in temporaries just to return them, and MusicManager calls toString() on uri_str, which is probably already a String, before an equals check. I plan to return or assign the expression directly and to write Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it.

These edits are purely mechanical. No logic changes, and each null check and "" comparison keeps its meaning. The existing tests should still pass. If a test is added, it should only confirm that the Reporter save/load round trip still returns the same report.